UI helper code is split across two utility classes, UiUtils and UiUtils2. Because of that, fragments import both or have to guess which class holds a given helper. Fold everything into one UiUtils so callers share one home for UI helpers and UiUtils2 can go away.

Right now TransactionDetailsFragment calls UiUtils2.showPhotoChooser with request codes 120 and 130 and a camera image Uri. It also calls UiUtils2.adjustDividerHeight in onResume. Other fragments do the same: AccountDetails, HsaAccountDetails, InvestmentAccountDetails, RecentTransactions (also toPixels), ReceiptEdit and ClaimAdd. ClaimAdd already imports both classes, which shows how confusing the split is. Several helpers have already moved into UiUtils along with their Android imports, including toPixels, toPixelsFromRes, showSignOffDialog and createLayoutDialog.

In this file the work is just the import and the two call sites. Behaviour has to stay the same, so the moved methods must keep their signatures and semantics. toPixels should still pass the value through as COMPLEX_UNIT_PX, and the photo chooser should keep the same request codes that handlePickerResult checks. I still need to confirm that UiUtils really exposes showPhotoChooser and adjustDividerHeight in the overloads used here. Any remaining UiUtils2 references elsewhere need a look before the class can be removed. The key test is that the project still compiles. Beyond that, opening the photo chooser should still send results through 120/130.